The camera configuration class documents itself in Japanese and surrounds nearly every member with boilerplate Javadoc, such as "context" for a context field or "constructor" for a constructor. Readers who do not read Japanese cannot follow why the screen resolution is stored landscape or how the preview size is chosen. The others learn nothing from it. I want the comments in English and trimmed to the points that carry real information: the landscape convention, how the preview size is selected, and when the focus mode is set. The code's behaviour should not change, so maintenance becomes easier without any risk.

Right now CameraConfigManager explains itself entirely in Japanese. The class Javadoc says it holds the landscape screen resolution and a preview size with a similar aspect ratio. Fields and the constructor carry restating comments such as "context" and "constructor, @param context". loadParameters has inline notes on why the long side becomes x and on the sort-then-pick strategy. applyParameters documents safeMode and notes that AutoFocusTask calls autoFocus periodically. The behaviour is fine; the only problem is that the comments are written in Japanese and pad the file without adding anything.

My plan is to rewrite the documentation rather than translate it line by line. A literal translation would keep comments like "Context." over a field named context, and those add nothing. I'll drop those. I'll keep a short class summary, a one-line note on screenResolution saying x is the longer side in landscape, and a note that cameraResolution is the chosen preview size. The inline comments inside the methods repeat what the method Javadoc can state once, so I'll fold them in. loadParameters gets a sentence saying it reads the screen resolution and picks the supported preview size, no larger than the screen, whose aspect ratio is closest. applyParameters gets one saying it sets the preview size and, unless safeMode is set, the auto focus mode, because AutoFocusTask calls autoFocus. Dropping the @param tags is fine here, since the names speak for themselves.

No executable statement changes. The max/min split for the landscape Point stays. So do the copy and sort with CameraSizeComparator, the screenAspect computation, setPreviewSize, and the FOCUS_MODE_AUTO check against getSupportedFocusModes with its null guard. I have to be careful that every claim in the new Javadoc matches the selection loop. In particular, "no larger than the screen" needs to hold, so I'll recheck it against the loop body, which sits just below the lines I'm editing.

Other files probably get the same translation pass, but that is separate work. Since only comments change, no new test is needed. The existing build and any camera tests should pass unchanged, and a compile is enough to confirm that the edited comments still parse.